Navigating from a zip-backed file handle with child, sibling or parent returns an ordinary libGDX handle, so reads from those derived handles no longer go through the zip archive. Derived handles should stay zip-backed, so relative lookups such as sibling assets resolve correctly.

ZipFileHandle extends FileHandle and overrides read() to open its stream from the archive, logging any IOException through Gdx.app.error. The inherited child, sibling and parent methods build a plain FileHandle, which loses that read override. Code that loads an asset and then resolves related files next to it ends up reading from the wrong place. I'm overriding all three so they return new ZipFileHandle instances built from the path of the backing java.io.File.

Some edge cases need care. For child, an empty path should give just the name, not a path starting with a separator, so I handle that case on its own. For parent, getParentFile() can be null, and I map that to an empty path. For sibling, a top-level file also has a null parent, and new File(null, name) reduces to name, which is correct. A test should check that each derived handle is a ZipFileHandle with the expected path, including the empty root and top-level cases. It should also check that reading a sibling's contents comes from the archive.